In the GoodsInfo class, many of the view field declarations end with a doubled semicolon ("= null;;"). This covers idTV, titleTV, weightTV, detailTV, priceTV, customserviceTV, thumbIV, placeidTV, priceidTV, typeidTV, gradeidTV, modelidTV and ProductClassIdTV. It compiles, but it is noise. Linters and IDEs flag it as an empty statement, and it makes the field block look inconsistent. Please clean up these declarations so each ends with a single semicolon. The fields, their types, their initial values and their comments must stay exactly as they are.

Right now most of the GoodsInfo fields that hold UI widgets are declared as TextView or ImageView with an initializer of null, followed by two semicolons. In a class body, Java accepts the stray second semicolon as an empty member declaration, so the behaviour is fine. The extra semicolon does nothing. The data fields next to them, such as title, price, thumb and placeid, already end with a single semicolon, and so do stockTV and detailET. That makes the doubled ones look like a copy-paste slip that spread from one line to the next.

The fix is just to drop the trailing extra semicolon on each affected line. I'm not reordering, reformatting or renaming anything, because the surrounding indentation is a mix of tabs and spaces and the comments are in Chinese. Touching more than the semicolons would bloat the change for no benefit. I considered leaving the lines alone and suppressing the warning, but removing the character is simpler and clearer. The class is Serializable, but that isn't affected: the fields keep their names, types, order and modifiers. No other code references the extra semicolons, so callers that read idTV, thumbIV and the rest are unaffected. Other files in the project might have the same pattern, and they probably deserve a look, but that is a separate cleanup.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that the IDE's empty-statement warnings for this class are gone.